When a managed configuration adds an account with enforce_lock on, the first launch logs straight in instead of asking for the passcode. Even without the lock, that launch seems to start the session twice and leaves a progress dialog up. Fix both.

When a config is applied, addAccountFromConfig can open a session through saveAccountAndOpen before the restriction flags are stored. That session checks enforce_lock, so on the first start it sees the old value and logs in. showMainFragment then calls startSession on mainAccount in the same resume, which probably starts a second session and leaves a progress dialog showing. The simplest fix is to store only the lock value in AppState before adding the account, not to reorder every flag. The field that holds it is named networkAvailable, which is unclear, so I need to confirm it is the one the session reads. A flag reset on each config application should record that the config already started a session. showMainFragment can then still show the login form but return before calling startSession.

The existing enforce_lock test should now expect the passcode message on the first launch, with no ServerActivity and no dialog still showing. A new test should check that a managed account without the lock reaches ServerActivity and leaves no dialog showing.